The card-pay screen has two gaps. An order above the quick-pay single-payment limit does not warn the user about the limit. An add-card flow with biz type 802 still shows the order amount instead of an "add bank card" title. Both cases need correct screen behaviour and test coverage.

In CardPayActivity, an order of 6000.00 is probably not checked against the quick-pay cap of 5000.00, so the user reaches card entry without being told the payment will be refused. An order whose bizType is 802 is an add-card request rather than a purchase, yet the top area probably still shows the amount in tv_paymethod_order_amount. The fix probably belongs where the activity reads the order on start. It should open a "promptlimit" dialog whose message names the limit, and branch on bizType to set tv_addcard_top_guide to "添加银行卡" and hide the amount view. I would branch on the order's bizType rather than on the amount, because a 1.00 add-card order looks like any normal order.

I add a test to NewCardPayFlowTest. It checks that the 6000.00 order shows the limit dialog with "5000.00" in tv_msg and still shows the amount. It then checks that a 1.00 order with bizType 802 shows the add-card title and hides the amount. Finishing the first activity before starting the second keeps the two checks independent.